The composite load callback falls out of step with the reworked command API. The header listener's success callback is now onSuccess, and the simultaneous command group is no longer generic. The callback must build again and keep reporting check-new results and group sync status exactly as before.

Today, when the status data is a CheckNewBase.ResultCheckNewHolder, the callback hands holder.getResult() to every DataManager.HeaderEventListener through onCompleted. For a SimultaneousCommandGroup<*, *>, it searches resultMap for the SyncMailItemsCommand entry. That entry is matched either directly or inside a SimpleDependentStatusCmd, and a miss gives a null status, which maps to HeaderEventError.NULL. SyncCommandBuilder already creates the group as a plain SimultaneousCommandGroup() with no type arguments, so the star-projected check and resultMap no longer fit. The listener probably now names its success method onSuccess.

I'll adapt the call sites: call onSuccess with the same value, use a plain is-check, and read the group's result entries. The matching logic stays as it is. I'd rather not keep an onCompleted shim on the listener, because that leaves two names for one event. I still need to check the other implementers of HeaderEventListener and any other readers of resultMap. Tests should pin down three things: onSuccess receives the holder's result, a wrapped SyncMailItemsCommand is still found inside a group, and a group with no such command still yields HeaderEventError.NULL.